The issues pane comes up visible or hidden depending on the navigator's visibility setting, not on the user's own choice for the issues pane. Toggling the issues pane does not carry over, and changing the navigator unexpectedly affects it. Each pane's startup state should follow its own saved setting.

In the settings-loading block of ApplicationFrame, each pane flag is read from ModelerSettings: descriptionsShown, olapEnabled, modelExplorerEnabled and simCockpitEnabled each come from their own accessor. issuesEnabled, however, is set from isNavigatorVisible(), and a comment even records that the issues flag borrows the navigator setting. That coupling is the bug. The issues pane's state ends up tied to the navigator, and whatever the user chose for issues is ignored at startup.

The fix is to read issuesEnabled from ModelerSettings.isShowIssues() and to drop the misleading comment. I should confirm that this accessor exists, what its default is, and that the issues toggle writes to the same key; otherwise the read would still be meaningless. A test should set the navigator and issues settings to opposite values and check that issuesEnabled follows only the issues setting.